The layout fields on the main canvas are badly named, and that makes the screen code hard to read. The trio called "font" height/width/half-width actually hold the size of the scroll-up arrow image. The "cursor" image is really the scroll bar thumb. "visibleItems" is not a count of anything: it is a fixed 8-pixel edge margin. Anyone changing touch hit areas or scroll bar drawing is led to think fonts are involved. I want these fields named after what they hold, with identical on-screen behaviour. Nothing should move, and no touch target should change size.

In Screen, the touch handler decides whether a tap hit the up or down scroll arrow. It builds a rectangle centred on footerRightX that is fontHalfWidth wide on each side and fontHeight tall. handleScrollTouch builds the left and right list arrows from listLeftX and listRightX with fontWidth and fontHeight. The scroll bar drawing starts its track line at startY + fontHeight and places cursorImage along a track of endY - startY - fontHeight, minus the thumb height. All three "font" values are filled in loadMetrics from scrollUpImage.getHeight() and getWidth(), and the field comment even says the up arrow "gives the font metrics". No font is involved. The numbers are the arrow bitmap's size, and the names hide that the hit rectangles are meant to match the drawn arrows.

visibleItems has the same kind of problem. It is set to 8 in the layout code. GameMenu uses it as a horizontal inset on both sides of the selection bar: originX + visibleItems, and width minus visibleItems << 1. Screen, MenuScreen and ItemEditor use half of it to push the title down from originY. It is a pixel margin, not an item count.

I will rename rather than restructure. I could compute hit rectangles from the images directly at each call site, or give titles a separate constant. Either would touch more logic and risk shifting pixels. A pure rename keeps every expression the same, and only the identifiers change. The new names are arrowHeight, arrowWidth, arrowHalfWidth, scrollThumbImage and edgeInset, so the scroll bar comment and the thumb formula now read as what they compute. The field comment in MainCanvas becomes "arrow metrics". In the same pass I am renaming the two generic tertiaryScreen and quaternaryScreen fields. Their uses elsewhere still need a look to confirm the new names fit their roles.

Behaviour must not change. arrowHalfWidth is still derived with >> 1, so an odd-width arrow keeps the same one-pixel asymmetry it has today. The thumb is still drawn only when count > visibleCount, so the divisor count - visibleCount stays positive. edgeInset >> 1 still yields 4 for the title offset. None of the conditions or bounds move.

Everything that reads the old names has to follow. ItemEditor builds its own arrow hit rectangles at originY + 75 and at the row below visibleRows * rowSpacing, and it also offsets its title. GameMenu uses the inset for the highlight bar, MenuScreen for the title, and ConnectMenu assigns the thumb image from ui[11] and mentions it in a comment. StartMenuTest asserts that the thumb image is loaded. Any other screens that use these fields probably need the same treatment. A project-wide search for each old identifier should come back empty before I am done.

For tests, the existing check becomes an assertion that the scroll thumb image is non-null after the start menu loads. It would also be worth checking that after loadMetrics the arrow fields equal scrollUpImage's dimensions, with the half width equal to width >> 1. A tap at footerRightX on the up-arrow row should still produce key action 4, and one on the down-arrow row should still produce 5. Those checks would show that the rename left the touch geometry exactly as it was.